The calculation test looks up its collaborators through calls like b.e.a.d.m().c().c().a(...). Nobody can tell from those names what is being resolved. The test should reach the shared container and root scope through Koin's own readable API, so the test states plainly what it depends on.

Right now CalculationTest's resolve helper calls b.e.a.d.m() to get the container, then chains c().c().a(kotlinClass, null, null) to pull an instance such as Settings. The other code that uses the container is moving to Koin's named types. BmiViewModel implements KoinComponent with getKoin(), and the initializers call getKoin().get_scopeRegistry().getRootScope().get(...). Once that is done, this test would be the one place still using the unclear chain, and it would break or drift if those symbols go away.

I'll import KoinContextHandler and resolve through INSTANCE.get().get_scopeRegistry().getRootScope().get(...), keeping the same null qualifier and null parameters. That matches exactly what the production initializers do, rather than some other Koin entry point. CalculatorScreenTest and AppStartTest get the same treatment. The test body doesn't change. The settings field should still resolve the same Settings instance from the root scope.